On a dedicated server the link to the management server never comes up and its handlers never run. PlayerProfiles.onUpdate is only driven from the client tick, and a dedicated server fires no client tick. The server tick should drive it when the game runs as a dedicated server, so that announcements reach players there. A client JVM should keep its current cadence.

The fix itself goes in ModCore. There I subscribe to the server tick and call PlayerProfiles.onUpdate only on Phase.END, and only when FMLCommonHandler reports Side.SERVER. Checking the side stops a client JVM, and probably its integrated server, from updating twice per tick. Checking the phase gives one update per tick rather than two. I want a separate test class that drives this path. It needs free management ports before it starts TestHost and MgmtServer, just like the setup in ManagementLinkTest. So I move the ServerSocket/DatagramSocket block that sets deci.mgmt.tcp and deci.mgmt.udp into a static freePorts helper. That avoids copying it, and await is already shared the same way.

The test should pin down four things. On the client side, an END server tick leaves the client unconnected. With the side switched to SERVER, a START tick still does not connect. An END tick does connect. A notification sent through ServerHost then prints as the announcement chat line to Steve. The test must restore System.out and stop both client and server even when it fails.